The gallery activities wrap every findViewById call in an explicit cast: the RecyclerView, the thumbnail ImageView and the LinearLayout handed to AdLoader.loadAd. The platform's findViewById already returns the requested view type, so these casts are redundant, clutter the code and trigger lint warnings. They should go, with screen behaviour unchanged.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic over its return type, the compiler infers the type from the assignment target or the parameter. So the casts add nothing. I drop them here and in the sibling gallery classes, which share the same pattern. Extracting a helper would only move the noise elsewhere.

Nothing changes at runtime. A wrong view type still throws at the same point, through the implicit cast the compiler inserts, and the null checks on recyclerView and thumbnail stay as they are. The one call that needs care is loadAd. Inference there depends on its parameter type. If loadAd is overloaded on its second argument, the call could become ambiguous, so I need to check its signatures. Once the casts are gone, I also need to check whether the LinearLayout import is still used in this file, for example for LinearLayout.LayoutParams. The test here is simply that the project compiles and the gallery still shows sized thumbnails and the ad layout.